Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and retries a condition until a deadline. The copies are identical, so any fix or tuning has to be repeated by hand in every class, and they can drift apart. The tests should share one definition of this waiting behaviour.

In TrackFlightTest, and likewise in FlightSchedulesTest, NotificationSettingsTest, BookTripNativeViewModelTest, PushTest and LiveFlightNotificationTest, a private waitUntil loops until a condition holds. Each pass advances the main looper by 50 ms with idleFor, checks the condition, fails with "timed out" once a 120_000 ms wall-clock deadline passes, and sleeps 20 ms between tries. That is one helper pasted into many files. `SeatBagFoodTestCalls` already looks like a shared test-support object, so I'll have each class import waitUntil from there and drop its local copy. Keeping a private copy per class is what causes the duplication in the first place, and a base test class would be heavier than a single import.

Before deleting anything, I still need to confirm that `SeatBagFoodTestCalls.waitUntil` exists with the same signature and behaviour: the same idle step, deadline and message. If it doesn't, I need to move this body there. Once the copies are gone, the java.time.Duration imports become unused and can go. shadowOf and Looper stay, because idle() in TrackFlightTest still uses them. The other classes need checking one by one. No new test is needed, because the existing suites passing unchanged is the check.